The RTF export's tests do not cover two things users care about. Text boxes should be written as real shapes that hold their own text, so the text stays inside the box in word processors and does not drift loose. Exporting over an existing, longer file must replace it entirely, with no stale bytes left after the closing brace. The existing round-trip check through Swing's RTF reader should keep passing once shapes appear in the output, and the suite should catch regressions in both areas.

The current round-trip test checks that the export starts with {\rtf1, ends with }, and has balanced braces. It then feeds the text straight to RTFEditorKit and expects the cell texts "one", "1", "two" and so on in order. Once text boxes are emitted as shapes, their text sits inside a {\*\shpinst group. Swing's reader skips such ignorable destinations, so the box text would vanish and the assertion would fail for reasons unrelated to our output. I don't want to drop the round trip, so I preprocess the RTF. I strip the {\sp{\sn ...}{\sv ...}} property groups and turn {\*\shpinst into a plain {. The reader then sees the shape contents as ordinary, opened groups.

For the shapes themselves, I want a structural check rather than string matching. I walk the RTF and skip each escaped character after a backslash. I track brace depth and note the depth at which each {\shp{ opens. Every {\shptxt must then be at that depth plus two, inside the shape's \shpinst group, and at least one text group must exist. This catches text placed beside a shape or in the wrong shape.

For overwriting, I pre-fill the target with 1 << 20 zero bytes and export onto it. If the writer does not truncate, the file ends in zeros rather than }. Whether the exporter already truncates and nests these groups this way still needs a look.